The BlendModel base class still calls the older basin-element and parameter API. It checks whether an observed hydrograph exists, fetches the observed flow, stores parameters, marks the basin modified and finds the owning project or run through that API. The element API has since moved to new accessor names. BlendModel needs to follow it so blending keeps compiling and behaves as it does now.

Today calculateBlend decides whether an observed record exists by testing getObservedFlowIndex() < 0, and then pulls the series with getObservedFlow(). storeParameter pushes the parameter with setParameter and flags the element with setModified(). getProject returns getBasin().getProject(), and updateParameter casts param.getType() to BlendParameter. The element and parameter classes are being reworked. Sibling code such as LinearTaperBlend, JunctionElement and TabularTransform is moving to accessors like getOutflowSeries, markModified, getRun and Parameter.getKey, so these calls here have to move too.

I map each call one to one. The index test becomes hasObservedHydrograph(), and the fetch becomes getObservedFlowSeries(). setParameter becomes notifyParameterChanged, and setModified() becomes markModified(). getProject now returns getRun() but keeps its Project2 return type. The cast now uses getKey(). The existing null check on the series and its error path stay as they are. I should confirm that hasObservedHydrograph really matches "index >= 0" and doesn't also demand loaded data, or the first error branch might change meaning. A test should cover a basin with no observed gage, which must still hit the first error. It should also check that a parameter change still reaches the BlendObservers with the same type and value.